ClientStackFactory handles account-lookup failures through the opaque MultiFunction, picking the behaviour with the bare integers 11 and 10. A reader cannot tell what either fallback does without decoding the switch. Each path should use a clearly named function while behaving exactly as it does now.

When AccountFlags.enabled() is true, both call sites in ClientStackFactory pass component.accountFuture to AccountLookup2.getChecked. The fallback argument is new MultiFunction(x, n), with case 11 wrapping accountData and case 10 wrapping clientVersion. The integer is the only thing that tells them apart, so the behaviour hides inside one merged class. I'm splitting each case into its own Function with a descriptive name: AccountLoadFallbackFunction for case 11 and AccountLookupErrorFunction for case 10. I'm not adding named constants to MultiFunction because that would keep the unrelated cases tangled together. Each new class holds the same target and has the same apply logic. Given a Throwable, it returns target.a(error). Given null, it returns AccountData.f(target, 3, null, null, null, null, 115).

Cases 10 and 11 have identical bodies, so a test should check that both paths still produce the same results. It should cover both inputs, a Throwable and null. The casts also need a look. The second site passes clientVersion as the target, and the function casts it to AccountData. That is probably only valid if clientVersion really holds an AccountData. The else branch, which reads the futures through qgz.X, stays untouched.